Opening the ship-to selector crashes when there are no main ship-to entries but there are recent entries or a selected ship-to. Users should see the selector without a crash even when the main list is empty, and the existing ordering should stay the same when it is not.

In ChangeShipToSelectorAdapter the list is put together by inserting at index 1 of mainShipToList. When recentShipToItems has entries, addAll(1, …) runs. Otherwise the selected item is moved to index 1, unless indexOf shows it is already at index 0. Both inserts assume the list has at least one element. On an empty list, addAll(1) throws an index-out-of-bounds error. With a selected item on an empty list, indexOf gives -1, which passes the != 0 test, and add(1, …) throws too.

My fix is to require mainShipToList.isNotEmpty() on both paths. I am not clamping the index to 0 because I do not want to invent an order for a list that has no head. One result: when the main list is empty, recent items fall through to the else branch and are not added. The selected item is skipped as well. I accept that and will note it. Tests should cover three cases: an empty main list with recent items, and with a selected item, where neither crashes; and a non-empty list, where recents still appear at index 1 and the selected item still moves to index 1.